AppPickerActivity and SettingsAppPickerActivity pass themselves to RocketComponentFactory.getComponent with an explicit cast to Context. The cast is noise. It also forces an import used nowhere else. Both injection calls should read plainly, with no change in behaviour or ordering.

In AppPickerActivity.onCreate, and in SettingsAppPickerActivity.onCreate, the activity calls RocketComponentFactory.getComponent((Context) this).inject(this). An Activity is already a Context, so the upcast should do nothing unless getComponent is overloaded and the cast is there to pick one overload. I still need to check getComponent's signatures. If there is an overload that takes an Activity or one of these base activity types, dropping the cast would route the call to a different method. That could return a different component.

If only the Context version exists, I'll drop the cast at both call sites. The Context import then seems to be used only by that cast, so it goes too. I'll confirm each file still compiles without the import. The ordering comments matter and should stay true. Injection stays after super.onCreate and before initLoader in the picker. In the settings screen it stays after readConfig and before super.onCreate. No test is needed beyond building both activities and opening each one once to confirm injection still works.